The account screens (account created, delete account, forgot password with its error and success steps, update password with its success step, and the username dialog) cannot be opened in the app as it is wired today. The fragment-level graph does not accept these fragments for injection, and the view-model graph has no way to build their view models, so opening any of them fails at runtime. All of these screens should open normally and get working view models backed by the shared account service, session manager and dispatchers, like the other screens already do.

Right now FragmentGraph implements a fixed set of injector interfaces: TutorialPagerFragment_GeneratedInjector, MiniPlayerInjector and the generated-component marker. When a Hilt-style fragment attaches, it casts the component to its own injector interface and calls its inject method. The account fragments have injector interfaces in the auth UI packages (AccountCreatedFragmentInjector, ForgotPasswordFragmentInjector and so on), but FragmentGraph implements none of them, so that cast fails the moment one of those screens opens. On the view-model side, ViewModelGraph holds a map from class-name strings to providers. Under the account heading it only has WEB_CONTENT, so even past injection, asking for the account view models would find nothing.

The fix is to have FragmentGraph implement all eight account injector interfaces and override each inject method. None of these fragments has injected fields. They get their view models through getHiltInternalFactoryFactory, which already hands off to ViewModelGraph.factoryFactory(app). So empty bodies are correct, and a short comment saying so will stop someone later from thinking the bodies were forgotten. Some of the fragment classes, specifically the delete-account, forgot-password, forgot-password-success, update-password and update-password-success ones, are probably less visible than the public graph. Those overrides need @Suppress("EXPOSED_PARAMETER_TYPE") to compile. I use fully qualified names rather than imports because the auth packages are only used in these account blocks.

For ViewModelGraph I add entries keyed by the fully qualified view-model class name, since that is the key the factory looks up. AccountCreatedViewModel and DeleteAccountViewModel each wrap an executor built from app.authAccountService, app.sessionManager, app.mainDispatcher and app.ioDispatcher. UpdatePasswordViewModel's executor does not need the session manager. UsernameViewModel takes app.authAccountService directly. I could have added constants like WEB_CONTENT and TTS_VIEW_MODEL for these keys. But plain strings keep the entries self-contained, and a typo in the key would show up as a missing view model, which a test can catch. The forgot-password screens get injectors here but no view-model entries. Whether they use a view model through this factory still needs a look before I call them finished.

All of this depends on AppGraph exposing authAccountService. That means splitting the old inline LoginAccessor construction into lazy authenticationApi, loginRadiusApi, authErrorMapper and loginAccessor properties, so that sessionManager and authAccountService share one LoginAccessor and one API client instead of building duplicates. AuthModule.provideAuthRepository takes that shared loginAccessor. The LoginAccessor constructor also gains a NoticeStorage parameter, and SessionManager2 gains getPendingSsoNotice and clearPendingSsoNotice. I need to check that the argument AppGraph passes into that new constructor slot actually matches the parameter type before relying on it.

One edge case is laziness. Each provider builds a new executor every time it is called, which is fine because the ViewModelStore caches the view model per owner. The heavy dependencies are lazy singletons on AppGraph, though, so the first account screen opened pays for building the auth stack. That matches how sessionManager already behaved. The handle passed into ViewModelGraph goes unused by these entries, which is acceptable because none of these constructors take a SavedStateHandle.

A test should cover two things. First, each of the eight account fragments can be attached through FragmentGraph without a ClassCastException. Second, asking the factory for each of the four registered account view-model classes returns an instance of the right type and does not throw for a missing key. A quick check that sessionManager and the service built from loginAccessor share the same LoginAccessor instance would also guard the AppGraph refactor.